Rotating the phone on the main screen breaks the bottom-navigation tabs. If I am on the fuel list and rotate, the app seems to fall back to statistics or pile a second screen on top of the one I was viewing. Switching tabs afterwards can leave the wrong screen visible. After a rotation the app should keep showing the same tab, with only one screen in the container.

Each time `onCreate` runs, it adds `statisticsFragment` to `R.id.container` and sets `currentFragment` to `R.id.action_statistics`. After a configuration change the FragmentManager has already restored the fragment that was showing, so the container ends up with two children. `currentFragment` then claims statistics while another tab may be on screen. The fix is to add the initial fragment only when `savedInstanceState` is null. On re-creation I read `currentFragment` back from the bundle, and I store it in `onSaveInstanceState` under a private key. I could instead look the restored fragment up in the FragmentManager. Saving the selected item id is simpler, and it matches how the navigation listener already tracks state. One catch is that the fragment fields are rebuilt with `newInstance()` on every creation, so the restored fragment is not the same object as any field. I still need to check that the listener's transaction swaps out whatever is in the container rather than hiding or removing a specific field instance.

While I'm in `onCreate`, the path that calls `goToLogin()` then `finish()` keeps running the rest of setup. I'll return right after `finish()`. A test should open the fuel list, recreate the activity and assert the container has one child. It should then tap statistics and check that the fuel recycler view is gone and the statistics view is present.